On the home screen, several tiles open the wrong thing once the ad in front of them closes. Resale value, loan, RC/DL info, driving and my vehicle all open the same web page as "nearby" instead of their own links from the remote config. The driving licence tile opens nothing. After the exam tile is used, its selection is never cleared, so later taps can be taken for another exam launch. Each tile should open its own configured page or screen, once, so users land where they tapped.

In HomeActivity, a tile tap sets a static flag, mostly on HomeFragment, and an ad may then show. Afterwards a long else-if chain on those flags decides where to go. Each branch starts an activity or opens a Chrome custom tab through Utils.openChromeCustomTabUrl, and most then clear their flag. The first flag that is true wins, so a flag left set can take over a later, unrelated tap. That is why every branch has to clear its own flag.

There are three faults. First, the custom-tab branches for resale, loan, rc_dlinfo, driving, nearby and myvehicle all call Utils.getCustomTabUrl(this), so they all open one page. That page is probably the nearby RTO offices link, since nearby is the only branch whose URL I mean to keep. Second, the chain has no branch for HomeFragment.licence, so the licence tile falls through and nothing opens. Third, the isexam branch starts ExamActivity and calls finish() but leaves HomeFragment.isexam true. The flag is static, so it outlives the activity and can catch a later pass through the chain.

For the URLs, I map each branch to its own getter: myvehicle to getCustomTabUrl1, resale to getCustomTabUrl2, loan to getCustomTabUrl3, rc_dlinfo to getCustomTabUrl4 and driving to getCustomTabUrl5. Nearby keeps getCustomTabUrl. getCustomTabUrl2 is already read back in the launch test as the resale-value link from the stored remote config. I still need to check that the other numbered getters exist in Utils and read the right config keys. I prefer per-tile getters over passing a key string from each branch because that matches how Utils already exposes config values.

The licence branch goes right after rcdetail and before BikeFragment.isbike. There it starts DrivingLicenceInputInfoActivity and clears HomeFragment.licence. Placing it early means a stale bike or other flag cannot get in first. I still need to check that HomeFragment declares and sets licence, and that DrivingLicenceInputInfoActivity is in the manifest. For isexam I clear the flag after startActivity and before finish(), keeping the existing finish.

I also rename some bound fields. nearbyText becomes tvnearby and bikeInfoText becomes tvbikeinfo, matching the tv-prefixed style of tvhome and tvotherinfo. carInfoText becomes textView. The @BindView ids stay the same, so the layout is unaffected. The setSelected calls in the page-change handler move to the new names, and any other code that uses the old names probably needs the same update.

A Robolectric test should start from the launcher so the remote config is really stored. It should reach HomeActivity, turn the interstitial off through the stored INTERTITIAL4_STATUS flag where that makes the flow direct, and then check the tiles. Resale should open the resale-value URL and nearby should still open the nearby URL. Every other tile should open a different, distinct URL. Licence should start DrivingLicenceInputInfoActivity, and after each dispatch the matching HomeFragment flag should be false again. Running the exam tile and then another tile should show the second tap reaching its own target.